Several accessibility delegates build click and long-click actions from the bare integers 16 and 32, and comments have to explain what those numbers mean. Readers have to know the platform values, and a typo would go unnoticed. The actions should be identified by their named framework constants instead, with no change in behavior.

In SearchViewImpl the node-info callback adds an AccessibilityAction built from the literal 16, with a comment saying it is ACTION_CLICK and that its label comes from the platform string "whichEditApplicationLabel". The same pattern of 16 for click and 32 for long click, each with an explanatory comment, appears in the holiday adapters and in AccessibilityDelegateUtils. The magic numbers are the problem. They carry no meaning on their own, so the comments exist only to decode them. I'll swap each one for the named constant, which has the same value, so behavior does not change.

The constant has to match the API in use. The framework AccessibilityNodeInfo.AccessibilityAction gets AccessibilityNodeInfo.ACTION_CLICK. The compat classes get AccessibilityNodeInfoCompat.ACTION_CLICK or ACTION_LONG_CLICK. I'll rewrite the comments so they keep only the useful part, namely where the label comes from or why the command returns false, and drop the number translation. Because nothing changes at runtime, the only check needed is that the labelled actions still land on the same IDs. A test could pin the click action's ID and label in the node info.